The search screen for job postings imports its card, animation and networking classes from the `unnamed` package rather than from the libraries that provide them. It should use the real cardslib, ListViewAnimations and Volley types so that it builds and behaves like the other list screens.

Right now the search activity imports `AnimationAdapter`, `Card`, `CardArrayAdapter`, `JsonObjectRequest`, `Response` and `VolleyError` from `unnamed`. The companion screens are getting the same treatment. The job and workshop list activities also have `CardAdapter` and `Response2` in their bodies, and those become `CardArrayAdapter` and `Response`. This file already uses the names `CardArrayAdapter` and `Response`, so I expect that only its import lines need to change. Each class maps to its library home: the animation adapter to com.nhaarman.listviewanimations.appearance, the cards to it.gmariotti.cardslib.library.internal, the request to com.android.volley.toolbox, and `Response` and `VolleyError` to com.android.volley.

`AppUtils`, `CardListAdapterHelperImpl`, `DataItemModel` and `JsonHelper` are project classes, so they stay on their current package. I still need to check that `CardListAdapterHelperImpl` extends the library `AnimationAdapter`, and that the listener types match the real Volley signatures. A clean compile, plus a search that still loads results, is the check that matters.